The search test in CatalogBTest only checks the four cards that fit the default screen, so the other matches for "bar" are never confirmed. It should run on a larger screen and assert the full set of matching component cards, so the filter is actually pinned down.

Today theQueryTypedInTheSearchFieldKeepsTheComponentsWhoseNameOrDescriptionHoldsIt taps "Material 3" and then "Search", types "bar", and expects the texts to end at "Navigation bars", "Search bars", "Snackbars" and "Top app bars". My guess is that screen.texts() only reports what is laid out on screen. The default display then cuts the grid short, and matches further down never get checked. The filter could drop or add a card and the test would not notice.

I'm going to give the test a tall, wide Robolectric qualifier, w600dp-h800dp, through @Config on this one method. Scrolling through the grid would be the other option, but it adds steps and layout timing, while a bigger screen shows every match at once. The other tests stay on their current configuration. Under this size I expect seven cards, three per line. "Bottom app bars", "Navigation suite" and "Swipe to dismiss" join the four already listed, and the comment should say that. The "barx" step that comes after should still show the no-match message at this size.